The honeycomb live wallpaper leaks database cursors when it reads the stored mode. Each read runs the photo query twice and never closes either cursor, so handles pile up every time the wallpaper or its settings view loads. The mode should be read once and the cursor released afterwards.

In LiveWallpaper, the mode is loaded by calling mSql.queryPhoto() once to check getCount() and again to read getInt(0). Neither Cursor is closed before mSql.close(). So every load opens two cursors and leaks both, and it runs the query twice for a single value. The settings view leaks an unclosed queryPhoto cursor in changeMode and follows the same pattern in the method that picks which check mark to show. I plan to fix all three places together. I'll keep each result in a local Cursor, test getCount() on that cursor, read column 0 from the same cursor, then close it before closing the helper.

The logic stays the same. An empty result still gives mode 1 (and check 1 in the settings view). Reading getInt(0) without moving the cursor still depends on queryPhoto returning a cursor that already sits on its first row. I'll leave that as it is, but I still need to check it in the SQLite helper. A test should confirm the stored mode is read correctly, that an empty table falls back to 1, and that the query no longer runs twice per read.